The pager setup in the gold shop prices screen is harder to read than it needs to be. The adapter and page-change listener spell out fully qualified class names even though the short names are in reach. getItem stores its result in a throwaway local before returning it. setPrimaryItem casts its argument to a Fragment that is never used. I want this block cleaned up so it reads like ordinary Kotlin, with no change in behaviour. Position 0 must still show the inland page, any other position must show Hong Kong, and only the visible page should be resumed.

Right now the fragment's view setup sets offscreenPageLimit to 2 on the ViewPager. It attaches an anonymous FragmentStatePagerAdapter built on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem instantiates either InlandFragment or HongKongFragment through the child fragment factory, getCount returns 2, and getPageTitle returns an empty string. The code is correct but noisy. The adapter supertype and getItem's return type are written as androidx.fragment.app.FragmentStatePagerAdapter and androidx.fragment.app.Fragment, even though both are already imported. The listener type is androidx.viewpager.widget.ViewPager.OnPageChangeListener written in full. getItem assigns the if-expression to a local only to return it. setPrimaryItem casts `object` to Fragment into a local that nothing reads, so the override only forwards to super.

I'll import androidx.viewpager.widget.ViewPager and use the short names throughout. getItem will return the if-expression directly. I'll drop the dead cast in setPrimaryItem. I considered deleting the setPrimaryItem override outright, since it now only calls super. I'm leaving it in place as the hook point for tracking the primary page, and the unused cast was the only real noise. The branch condition stays exactly as it is: position == 0 gives the inland page and anything else gives Hong Kong. The existing comment ties that mapping to getCount and to the selectedTab values, so I won't touch the comparison. The onPageSelected handler stays as it is.

Nothing outside this block needs to change for this cleanup, though I'll check that the new ViewPager import doesn't clash with anything. A test, probably an instrumented one, should pin down a few things. Page 0 must be an InlandFragment and page 1 a HongKongFragment. The adapter count must be 2. Only the currently selected page should reach RESUMED while the other stays at STARTED.